The selection trees for our GraphQL operations, including the updateCurrentUserProfile mutation, are built from a set of project-local types with unclear names and no documented meaning. Apollo's runtime cannot take them as the compiled selections it expects, so these trees cannot be handed to Apollo for response parsing or caching. We want every selections class expressed in Apollo's compiled-selection API, with the same fields, type conditions, wrapping and variable bindings as today. The root selection list should also be readable as a public static field, and the existing getter must keep working.

Today this class holds five static lists typed as List<AppUtilKt>. The static initializer fills them in nesting order. The two study-objective lists each pair a "__typename" field with a "StudyObjective" set that reuses StudyObjectiveFragmentSelections.INSTANCE.get__root(). __onUser holds stage, availableStudyObjectives (a ListType over a wrapped element type) and studyObjective. __updateCurrentUserProfile pairs "__typename" with a "User" set whose type-condition list names only User. __root is a single updateCurrentUserProfile field. Its argument is built with ArgumentBuilder from Mutation.Companion.get__updateCurrentUserProfile_userProfile() and bound to VariableReference("userProfile"). The pieces come from SelectionField, SelectionSetBuilder, ListType and TypeWrapper, and only get__root() exposes the result.

These types are the problem. AppUtilKt, SelectionField, SelectionSetBuilder and the rest are not Apollo's types. They map one-to-one onto Apollo's compiled model: a field, an inline fragment with possible types, an argument, a variable, a list type and a non-null type. Because they are not Apollo's types, Apollo cannot consume the tree. I could write an adapter that converts our tree into Apollo's at runtime. That would keep two parallel models and a converter to maintain for no gain. The clean fix is to build the tree directly with CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder, CompiledVariable, CompiledListType and CompiledNotNullType, and to type every list as List<CompiledSelection>.

The builder calls map across directly. setSelections becomes selections, setArguments becomes arguments, and setVariable(new VariableReference(...)) becomes value(new CompiledVariable(...)). The variable name stays "userProfile", so the operation must still declare it under that name. I keep CollectionUtils.listOf and Curves.wrap as they are. __root changes from private to public static. get__root() stays, now returning List<CompiledSelection>, so current callers keep compiling as long as they accept the new element type.

Some details have to survive the move. The nullability shape must not drift: stage and the availableStudyObjectives element type go through Curves.wrap, but studyObjective is passed unwrapped. That difference has to remain. The assignment order in the static block also matters, because each list must exist before the list that nests it. I am not reordering anything. The array that builds __onUser is CompiledField[] rather than CompiledSelection[]. That still works because a CompiledField is a CompiledSelection.

Other code has to move with this class. Curves.wrap must now return a CompiledNotNullType, or something assignable to it. The Companion.getType() calls on GraphQLString, Stage, StudyObjective, UserProfileResult and EncodedId must yield Apollo compiled types that the builders accept. StudyObjectiveFragmentSelections.get__root() must return List<CompiledSelection>. All of these still need a look. The sibling selections classes, CurrentUserSettingsQuerySelections, CurrentUserStudyObjectivesQuerySelections and UpdateTermsAndConditionsMutationSelections, follow the same pattern and get the same treatment. Any remaining users of the old types should be found and either migrated or removed.

A test should walk __root and pin the structure exactly. It should check for one field named updateCurrentUserProfile with one argument whose value is a variable named "userProfile". Under that field it should find "__typename" followed by a fragment on "User" with possible types ["User"]. Inside the fragment it should find stage, availableStudyObjectives as a list type, and studyObjective, each with the expected non-null wrapping. Both study-objective lists should contain the fragment selections from StudyObjectiveFragmentSelections. The test should also confirm that get__root() and the public __root field return the same list.